In the Audio501653 player activity, two constant names say something other than what the values mean. The intent extra whose key is "fromNotification" is named as if it marked a playing playlist. The one-day limit on a saved playlist is named as a refresh delay, when it is really the maximum age before the playlist is downloaded again. Anyone reading `onCreate` or the playlist-reload path gets a wrong idea of what the code does. The names should match their meaning, with no change at all to runtime behaviour.

Today `PLAYING_PLAYLIST_INTENT_EXTRA` holds the string "fromNotification". In `onCreate` it is read through `getBooleanExtra` when there is a starting intent and no saved state. The constant's name points at "playing playlist", but its value says the activity was launched from the notification. `PLAYLIST_REFRESH_DELAY` is 1000 × 60 × 60 × 24, and the Javadoc above it already calls it the "maximum age of a saved playlist before it is downloaded again". Its name suggests a timer or interval. In fact it is passed to `loadPlaylist` as a maximum age, both in `onCreate` (where it drops to 0 while a track info dialog is restored) and in the path that reloads a SAVED playlist.

I am renaming both to match their meaning: `EXTRA_FROM_NOTIFICATION` for the key and `PLAYLIST_MAX_AGE_MILLIS` for the age. Putting the unit in the name fits, because `loadPlaylist` takes a long of milliseconds. I'm not touching the values. The string "fromNotification" in particular must stay exactly as it is, since whatever builds the notification's intent probably uses that same key. Changing the literal would quietly break that link. The comment in `onCreate` that quotes the constant by name has to follow the rename so it doesn't point at something that no longer exists.

All uses of both constants that I'm aware of sit in this class. Both are private, so the compiler will catch any I miss. The `getBooleanExtra` call in `onCreate` throws its result away. That is worth a separate look, but renaming the key doesn't change it. Other audio activities are getting similar naming fixes, for cache file names, context-menu ids and dialog ids. Each of those is its own concern and doesn't depend on this one.

Since nothing should behave differently, the tests are about that. A playlist saved less than a day ago should still load from disk, and an older one should trigger a new download. While track info is being restored, the max age should still be 0. An intent carrying "fromNotification" and "AutoPlayTrack" should still be read the same way on a fresh start.